The static ad helpers on gameActivity have inconsistent, misspelled names: intBanner, loadAdaa, initNativeAdAD, NativeAdloadAd and initmRewardVideoAd. They make the banner, native and reward-video code hard to read and search. Rename them so each follows the same clear init/load pattern for its ad type, and keep every caller working.

gameActivity exposes static methods that MyUtils calls on the UI thread to set up and load ads. The banner pair, intBanner and loadAdaa, destroys any old banner, attaches a new one at the bottom of the screen and then loads it. The native pair, initNativeAdAD and NativeAdloadAd, destroys the old native ad, creates a new one and loads it. initmRewardVideoAd builds the RewardVideoAd. None of this logic is wrong. The names are the problem: a typo, a meaningless suffix, mixed word order and a leaked "m" field prefix. I'm renaming them to initBanner/loadBanner, initNativeAd/loadNativeAd and initRewardVideoAd so they match the existing loadVideo and destroyVideo style. I'm not touching the method bodies.

These are public static methods, so every call site has to change in the same step. The ones I know of are in MyUtils: the banner block, the native block and the reward-video block that calls destroyVideo, initmRewardVideoAd and loadVideo. I still need to search the project for any other Java callers. There is no behavioral test to write. A successful build with no leftover references to the old names is the real check.